The red packet award dialog no longer fits the reworked dialog base and animation helper. Its binding is untyped, and the call that starts the bonus amount count-up uses the old driver entry point. The dialog should build again and still animate the bonus text from 66.01 up to the current money.

RedPacketDialog extends BindingDialogFragment with no type argument and casts binding to StepRewardConfig each time it touches bonusText, maxText or actionButton. It then starts the count-up through ValueAnimatorDriver.start, with a duration of 1000L, a start value of 66.01f and currentMoney as the end. The base class now takes the binding type as a parameter, so I declare it as BindingDialogFragment<StepRewardConfig>. The driver's entry point is now named animate, and I call that with the same arguments. RedPacketDataObserver also changes alongside: it now receives an o0000oO<AnimationState> rather than a BindingState<Any?>, and it still observes on dialog.viewLifecycleOwner.

I leave the explicit casts in place for now. They are probably redundant once the type is set, but removing them is a separate cleanup. I still need to check that animate has the same parameter order as start. A test should confirm that the bonus text animates up to currentMoney, that the max label text is set, and that the action button still closes the dialog through RedPacketCloseListener.